The core persistence types in com.minetra.core are being renamed. PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The generated-style store classes still import and use the old names. These include the path value index store, the library name index, the value, metadata full-text and selected element name index stores, and the xupdate remove store. Until these are updated, the project does not compile against the renamed core API. These classes must keep serializing, deserializing and collecting references exactly as they do today, just under the new type names.

In MinetraPathValueIndexStore, the old names appear in four places. serializeFields takes a Serializer, and so does the call method of its nested continuation. The deserialization path holds deserializer.currentOwner() in a PersistentObject local before calling allocateObject with owner.getPageid(). addAllReferences takes a Collection<PersistentObject>. None of these spots uses anything beyond the types' names. The owner is used only for getPageid(), and the serializer is passed through the usual continuation machinery. So the fix is mechanical: switch the two imports and update each signature and local.

I could keep the old names alive as deprecated aliases or subclasses. That doesn't work well for overrides, though. serializeFields, call and addAllReferences are @Override methods, so their parameter types have to match the base declarations exactly. Mixing old and new names would break the overrides or force bridge shims into every store class. Renaming consistently is simpler and keeps the @Override checks meaningful. The Collection<StoredObject> generic also has to match the base signature, or it stops overriding. The same edit applies to the sibling stores in com.minetra.core.index and to RemoveStore in com.minetra.xupdate. Any other file still importing the old names probably needs a look too. A project-wide search for PersistentObject and Serializer as types should find them. I have to be careful not to touch SerializerContinuation, DeserializerContinuation or Deserializer, which keep their names.

The byte layout is unaffected, and the comment about re-reading the page buffer in call still holds. Testing should not need new tests. A successful compile with the @Override annotations intact is the main check. Existing round-trip serialize/deserialize tests for these index stores should still pass unchanged.